The fan-footprint drawing component hard-codes its reference size of 320 by 320 (plus an extra width of 30) both as its default graphical size and in the paint routine that centres the drawing in a larger control. The same numbers are also held in the component's virtual size settings, so the copies can drift apart. If the reference size changes, the defaults and the centring offset silently disagree and the drawing shifts off centre. The default size and the centring should always follow the component's single reference size. A few redundant casts and temporaries in nearby helpers should also be tidied, with no change in behaviour.

The constructor currently sets g_GraphicalControlWidth to 320, g_GraphicalExtraWidth to 30 and g_GraphicalControlHeight to 320 as literals. The paint routine then shifts l_TranslateX and l_TranslateY by half the difference between the actual control size and another literal 320. The component also has g_VirtualControlWidth, g_VirtualExtraWidth and g_VirtualControlHeight, which are the real reference dimensions. I should still check their declarations and initial values to confirm they match the literals. Today the literals and those fields agree only by coincidence. I will make the defaults come from the virtual fields and compute the centring offset against them, so there is one source of truth. I am not adding new constants, because the virtual fields already say what the numbers mean. The virtual fields must be initialised before the constructor reads them. If they are declared with initialisers, this holds. If they are assigned later in the constructor, the order needs a look.

Behaviour must not change while those fields hold 320, 30 and 320. The existing comment gives the rule: a 400-wide control moves the origin 40 pixels right. That should still hold. Integer division still truncates an odd difference, and a control smaller than the reference still gives a negative offset, just as before.

The other edits are cleanups. In l_Raggio2, the product l_RaggioBase times 1.7D is already a double, so the extra casts do nothing. The int cast still truncates 28.9 to 28. getTextWidth and getTextHeight can return their expressions directly and give the same results, for example 8 for one character at 14.4 and about 11.4 for the height. A test should check that a freshly built component has a graphical size equal to its virtual size. It should check that a 400-wide control gets a 40-pixel horizontal offset and a control at the reference size gets none. It should also check that l_Raggio2 stays 28 and that the text-size helpers return the same values.